The picture-selector styling in the evaluation order screen sets several drawables with hard-coded integer resource IDs: the title up and down arrows, the back icon and the original-image checkbox. These numbers depend on one build's resource table. They break silently whenever resources are added or reordered, and nobody can tell which image each one means. They should point to the named drawables so the selector keeps showing the intended icons and the code is readable.

In the picture selector setup, the style object gets `pictureTitleUpResId`, `pictureTitleDownResId`, `pictureLeftBackIcon` and `pictureOriginalControlStyle` as raw integers such as 2131231149. Other fields in the same block already use symbolic references, like `R.drawable.picture_orange_oval` and `R.drawable.picture_checkbox_selector`. The raw values are only stable for one particular generated resource table. Any change to the drawables can shift them to a different image or to a missing ID, and the compiler won't complain.

I'll replace each literal with the matching `R.drawable` constant: `ic_orange_arrow_up`, `ic_orange_arrow_down`, `ic_back_arrow` and `picture_original_checkbox`. The refund apply screen builds the same style with the same numbers, so I'm mapping it identically to keep the two screens consistent. That screen also has other drawable literals, in its state layout and quantity buttons, that get the same treatment. Most of the color arguments passed to `ContextCompat.getColor`, such as 2131099681, are still raw too. I'm leaving them for now because I'd need to confirm which color names they correspond to, and guessing a name would be worse than the number.

The main risk is a wrong mapping, and the compiler won't catch that. Each of these drawables needs to exist in the project, and I'll check that each name really is the image the old number pointed to. A test, or at least a manual check, should open the selector and confirm three things: the title arrow flips between up and down, the back icon shows, and the original-image checkbox renders.